Several custom views and list item binders look up styleable attribute arrays and view IDs through a hand-maintained AppStyleIds holder rather than the build-generated R class. These lookups should resolve against the generated resources, so the values always match the current layouts and attrs.

In CircleProgressBar the constructor obtains its TypedArray with AppStyleIds.Styleables.circleProgressBar. It then walks the returned indices in a switch, and the comment says index 0 is ignored. That switch only works if the styleable array it uses matches the order of the attributes actually declared for the view. A hand-copied array can drift out of step with the resources the build generates, and then the indices point at the wrong attributes. The fix is to point obtainStyledAttributes at R.styleable.circleProgressBar and import R instead of AppStyleIds. I keep defStyleAttr and the 0 default style as they are, and I leave the index-based switch alone.

The file already imports R, so the swap leaves a duplicate import that I should probably clean up. The same swap is needed in CircleChartView, CircleProgressBar2, RadaView and the item binders that call findViewById. After that, AppStyleIds probably has no remaining callers and can go once the other files are checked. A test should inflate CircleProgressBar with XML attributes set and check that each one lands in the right field.